The method that builds an Intent from key/value pairs walks the pairs with a one-letter loop variable, `p`, which it uses on every branch of a long type-dispatch chain. Read far from the loop header, `p.getFirst()` says nothing about what it is. I want the loop to read clearly, with a descriptive name for the current pair, as part of a wider pass that gives vague names in several files meaningful ones. Nothing about how extras are stored, which types are accepted, or the error messages should change. Anyone reading the method should be able to follow it without scrolling back.

Right now the builder creates an Intent for the target class and, when `pairs` is not empty, loops over each `Pair<String, ?>` under the name `p`. It pulls the value into `second` and runs an instanceof chain. A null value becomes a null Serializable extra. Boxed primitives are unboxed into the matching `putExtra` overload. CharSequence, String, Serializable, Bundle and Parcelable values, object arrays and primitive arrays each get their own branch. Any other type throws `IntentExtraException` with the message "Intent extra <key> has wrong type <class name>". The key comes from `(String) p.getFirst()` on every branch, and that expression appears more than twenty times.

The problem is only readability. `p` is declared once at the top of a loop body that runs to dozens of lines. By the time a reader reaches the array branches or the error builder, the single letter has lost its meaning. The loop already iterates over `pairs`, so the obvious name for one element is `pair`. That matches how the other files in this pass are treated, where `status` becomes `capacity`, `rowIndex` becomes `rowKey`, and `s` becomes `videoId`.

I am choosing a plain rename over restructuring. The repeated `(String) p.getFirst()` suggests hoisting the key into a local such as `key` at the top of the loop. That would also read well, but it changes the shape of every branch, and the aim here is a pure naming cleanup that is trivially reviewable. A rename keeps each `putExtra` call, each cast and the branch order exactly as they are, so any reviewer can see that behaviour cannot shift. Hoisting or reordering the branches can be a separate change if anyone wants it. I am also keeping `second` as it is: it mirrors `getSecond()`, and the task is only about the loop variable.

The main edge case for a rename is a clash. I need to confirm that nothing else in the method's scope is already called `pair`. The parameter is `pairs`, plural, so it does not collide, and the local variables I can see are `intent`, `second`, `value` and `sb`. Using a lowercase `pair` of type `Pair` is legal Java and does not shadow the class. I have to replace every occurrence, including the two error paths: the inline `StringBuilder` in the Object[] fallback and the `sb.append` in the final else. If I miss one, the code will not compile, so the compiler checks that the rename is complete.

Nothing outside this method depends on a local variable name, so no callers need to change. The companion renames in the other files are also local or parameter names. For those, I should check whether any caller passes arguments by name. For the Kotlin override `onLoaded(videoId)`, a parameter name that differs from the supertype's only produces a warning. That is probably fine, but I should check it.

A test should lock in that behaviour is unchanged. It should build an Intent from pairs covering null, Int, Long, String, Boolean, a Bundle and a primitive array, then assert that each extra reads back under its key with the expected type. It should also pass an unsupported value and assert that `IntentExtraException` is thrown with the exact message "Intent extra <key> has wrong type <class name>". That confirms the key still reaches the message on the error paths.